The rich-text editing helper still gets the emoji handler from the App through an accessor, while other callers read App's emojiHandler member directly. The App's emoji API is being reworked, so this helper must reach the handler the same way as the other callers, or it falls out of step with them.

Two places in EditUtils fetch the emoji handler by casting the application context to App and calling getEmojiHandler(). One is the method that sets HTML on an EditText and then walks its ImageSpans. The other builds a Spanned from an HTML source string. TextBindingAdapters already reads App's emojiHandler member directly, and its calls are being renamed to buildSpannable and createSpan. App is settling on direct member access, and the getter probably goes away with it. I will switch both EditUtils sites to read emojiHandler as well. That keeps one access pattern, and EditUtils won't depend on a getter that may no longer exist. I am not adding a new wrapper.

The logic stays the same. The cast to App and the empty-source early return are untouched. I still need to check the rest of EditUtils for calls on the handler that use the old method names, parseEmoji or getEmojiSpan, because those would need the same renames. A test should build a spannable with emojis from HTML and set HTML containing emojis into an EditText. It should confirm that the emoji spans still come out as before.